The chat screen no longer builds against the shared components it relies on. The action bar, the pull-to-refresh view, the item store and the action menu popup have renamed their listener interfaces and accessors, and this activity still uses the old names. I want it brought in line so it compiles again and behaves exactly as before. The visibility flag should still be cleared on stop, the custom background path should still be remembered and reset when its file is missing, and the right-hand menu and pull-to-refresh callbacks should still work.

Right now WkChatActivity implements WgActionBar.OnActionBarListener, PullToRefreshView.OnFooterRefreshListener and PullToRefreshView.OnHeaderRefreshListener. It talks to itemAdapter through typed methods: putBoolean for KEY_CHAT_VISIBLE in onStop, and getString and putString for KEY_CHAT_BG_PATH. It wires the right menu with rightMenuPopup.setPopupListener. Those names no longer match what the shared widgets and the store offer, so the class fails to compile even though its own logic is fine.

The fix is to move every reference to the current names. The action bar listener becomes ActionBarListener. The refresh interfaces become PullToRefreshView.RefreshListener and PullToRefreshView.HeaderRefreshListener2. The store calls become the generic put and get. The popup hookup becomes setOnItemClickListener. I could write a thin adapter or keep deprecated aliases so this screen stays on the old vocabulary. That would leave two names for the same thing, though, and the other activities are already moving to the new ones. Following the renames directly keeps one vocabulary across the app.

Each swap has to keep the same meaning. The background read passes "" as the default and assigns the result to a String, so get has to resolve to a String-returning form for that default. I need to check its signature, not assume it. Likewise put(KEY_CHAT_VISIBLE, false) must store a boolean, so anything reading that key as a boolean still gets false after onStop. If put boxes values under a different type, readers elsewhere could break without any error at build time. The background flow itself stays the same. A missing or vanished file resets the stored path to "", the light grey 0xffe5e5e5 is applied, and menuItems falls back to defaultMenuItems. In the activity-result branch the path is still written before the existence check and cleared again when the file is absent.

The interface swap is the riskiest part. The callback methods this class already has, for footer and header refresh, have to match what RefreshListener and HeaderRefreshListener2 now declare. I still need to look at those declarations. If the method names or parameters changed, the overrides must be renamed too, or the class will either fail to compile or quietly stop receiving pulls. The same goes for ActionBarListener's callbacks. MenuItemClickListener must also still fit the type setOnItemClickListener expects.

The sibling post and second-hand screens are being moved at the same time. They do not all use the same method names for the popup, and they reach for dimension holders through different accessors. So each call site has to be checked against what ActionMenuPopup and the context actually expose, rather than copied from one screen to another. Other users of itemAdapter and PullToRefreshView probably need the same treatment.

Beyond a clean build, a test should pin down a few things. After onStop, currentChatUserId is empty and KEY_CHAT_VISIBLE reads back false. A background path saved through put reads back through get unchanged. A path to a nonexistent file ends up stored as "" with the default menu items. Tapping a right-menu item reaches MenuItemClickListener. Pulling from the top and from the bottom each still reach the matching handler in the activity.